The video-upload tests for user channel posts, recipe photo/video and contributions each carry their own copy of a JobScheduler shadow that keeps enqueued work. Each also has a copy of the same routine that runs the last job on a worker thread through JobIntentService's hidden onHandleWork and then settles the app. Keeping three identical copies in step is error-prone, and every new service test would add another. I want one shared test helper for recording enqueued jobs and running them the way the host would, used by all three tests, with no change in what the tests check.

Right now UserChannelPostsTest declares a nested static RecordingJobScheduler. It is annotated @Implements for android.app.JobSchedulerImpl and extends ShadowJobScheduler.ShadowJobSchedulerImpl. Its enqueue override appends each JobWorkItem to a static list before delegating to super, and the class wires it in through @Config(shadows = UserChannelPostsTest.RecordingJobScheduler.class). runVideoJob takes the intent of the last recorded item and builds a CompressAndUploadChannelVideoService with Robolectric. It looks up JobIntentService's declared onHandleWork(Intent), makes it accessible, invokes it on a fresh thread, joins that thread, and calls AppHost.settle(). RecipePhotoVideoActivityTest and ContributeActivityTest hold the same shadow and the same runner body. Only the service class differs: CompressAndUploadRecipeVideoService in one, UploadContributionToFirebaseService in the other.

Because the duplication is total apart from the service type, I'll pull it into a top-level RecordingJobScheduler in the cc.seltavik.com.chefchili package, next to AppHost. The recorded list becomes public static. A static last() returns the newest work item's intent. A static runOnWorker(Class<? extends JobIntentService>, Intent) builds the service, invokes onHandleWork on a worker thread and settles. Taking the intent as a parameter instead of always reading last() matters, because ContributeActivityTest has an overload that runs a specific Intent. A base test class could share the runner too, but Robolectric's shadow still has to be a standalone @Implements class to go in @Config. Putting both the shadow and the runner there keeps everything about recorded jobs in one place. The tests can also keep their own runner superclass choices.

In this test, runVideoJob shrinks to a single call, runOnWorker(CompressAndUploadChannelVideoService.class, RecordingJobScheduler.last()). @Config points at the shared class. The imports for JobInfo, JobWorkItem, Implementation, Implements, ShadowJobScheduler and Method are no longer needed here and go. The other two tests get the same treatment. ContributeActivityTest keeps its JobWorkItem import, which it probably still uses somewhere else. One edge case stays as it was: last() on an empty list throws, just as the inline get(size() - 1) did. So a test that runs the job before anything was enqueued still fails loudly. The service is still built through buildService(...).create(), so onCreate runs before the work, the same as before.

This is a test-only refactor, so the existing scenarios are the check. The channel post flow should still enqueue a video job, have it run off the main thread, and see its results after settling. The recipe video and contribution upload tests should pass unchanged against the shared shadow. I should confirm the new class sits in the test source set, so the production build never sees Robolectric types.